The checkout multi-line gray view still gets its colours from the separate `ColorRes` holder, not from the app's standard Android colour resources. Colour lookups across the UI code should go through one source, so that the `ColorRes` indirection can be retired without changing what users see.

Right now `CheckoutMultiLineGrayView` builds every `DentColor` from `ColorRes` constants. `ColorRes.grayPrimary` is used for the title and primary price, and `ColorRes.graySecondary` for the primary currency, secondary currency and secondary price. The file already imports `com.zallatia.dentapp.R`, so the generated resources are available. I'll switch these to `R.color.gray_primary` and `R.color.gray_secondary` and drop the `res.ColorRes` import. I'm not adding a local alias or wrapper, because the sibling checkout views and `ThemeStyles` are moving the same way, and a one-off indirection here would work against that.

The risk is a mismatch in the mapping. I assume the camelCase names map directly to snake_case resource names, but I still need to check that those colour entries exist and hold the same values `ColorRes` produced. Other files also use `ColorRes` and have to be converted before the holder can be deleted. A screenshot or rendering test should confirm that each of the five text colours stays the same.